The URL router in app.util4 still compiles directly against the upgrade module's UpgradeLogActivity and relies on Anko's startActivity helper. It also calls logout through LoginHelper. It should drop those dependencies and keep the same routing behaviour for the logout and update-log URLs.

Today UrlRouter checks "app/outLogin" first and calls LoginHelper.logout(context, ""). For "app/updateLog" it uses Anko's reified startActivity<UpgradeLogActivity>() on a non-null context. In both cases it returns true. That ties the router to the com.ch999.upgrade module at compile time and to Anko. I switch the logout call to AppUtils.logout, since other screens are moving to app.util4.AppUtils too, with the same arguments. I open the upgrade log with a plain Intent that names the class as a string through setClassName. That removes the compile-time import, where a typed Class reference would keep it.

A string class name has a risk. If the class is renamed or not in the APK, startActivity throws at runtime, not at build time. A test should confirm the intent resolves to "com.ch999.upgrade.UpgradeLogActivity". It should also confirm that logout is still checked before the other markers, and that updateLog still returns true when context is null. I still need to check that AppUtils.logout matches the behaviour of LoginHelper.logout.